The user-location field in the map view has a misleading name. It is called as if it tracks whether the location marker is shown, but it really remembers whether follow mode was on when location updates were paused, so resuming can restore it. Rename it so the name says this, with no change in behaviour.

The field userLocationShown is set in the pause path from userLocationOverlay.isFollowLocationEnabled() just before the overlay's location and follow modes are disabled. In the resume path it decides whether enableFollowLocation is called again after enableMyLocation. It is also reset to false where the overlay is removed from the overlay manager. Nowhere does it record visibility, so the name invites readers to use it for the wrong thing. The comment at the pause site already explains that the value is remembered so resume follows the user again.

I'll rename it to followOnResume and change its declaration and its three uses together. This is a pure rename of a private field, so nothing outside the class should depend on it, though a quick search for the old name is still worth doing. Behaviour stays identical. There is no new logic to test. An existing check, if there is one, that pausing while following and then resuming restores follow mode should keep passing.